The binding for the list-with-header screen does not work as it stands. Its public fields carry generic names such as iconView, titleText and footerText, while the screen code and layout expect closeButton, historyRecycler, totalViewText, emptyText and usernameText. The call to the base ViewDataBinding constructor also passes its arguments in an order that does not fit that constructor. The binding should build, and each field should hold the view the screen means.

Right now ListWithHeaderBinding declares iconView, recyclerView, titleText, subtitleText and footerText and assigns each from the constructor parameter of the same name. Code that reaches for binding.closeButton or binding.historyRecycler cannot build against that. The super call passes (0, mRoot, mBindingComponent), but ViewDataBinding takes the binding component first, then the root view, then the local field count. I am flipping it to (mBindingComponent, mRoot, 0), which is the same fix the sibling bindings are getting.

I am renaming only the fields and leaving the constructor's parameter names and order alone. The generated subclass probably passes views by position, so changing the signature would mean touching every caller for no gain. The mapping is iconView to closeButton, recyclerView to historyRecycler, titleText to totalViewText, subtitleText to emptyText, and footerText to usernameText. The class comment already warns that parameters of the same type can be swapped and still compile. The three AppCompatTextView slots are the risky ones, so I still need to check that the generated implementation hands them over in this order. A test should inflate the layout and assert that each renamed field is the view with the matching id, with the three text views checked one by one. Other users of the old field names need a look too.